When an interface-typed collection field that holds both persistent and non-persistent elements is set to null, committed, read back and then added to, the non-persistent elements are not stored correctly. A later read does not return everything that was added. Setting such a field to null should clear all of its stored data. Adding to the empty collection that comes back afterwards should persist every element, just as it does for a fresh collection.

In ScoCollection, getNonPCObjectsChanges treats any non-null last list as present, even an empty one. A collection read back with no serialized row carries an empty nonPCObjects list. So when new non-PC elements are added, both sides count as having a list and they differ, and the method reports 2, an update. There is no row to update, so the elements are probably lost. The method has related mismatches too. An empty current list with no last list returns 1, which would insert a row for nothing. An empty current list against an empty last list returns 3, a delete of a row that is not there.

I will normalise an empty last list to null at the top of the method, so the comparisons that follow work unchanged. I will also require a non-empty current list before returning 1. Together these make "no row kept for an empty list" a consistent rule. The other half of the fix is the null-value path in JDBCRequest. When lastImage is non-null, it should issue the double-delete request the field uses for a deleted owner, so the serialized row goes along with the link rows. A test should set the field to null, read it back as empty, add a Mail and an existing Phone, and then check that both come back.